The photo-list copy test stops waiting as soon as the fifth vault row appears. The copy task may still be running at that point, so its later assertions can race with unfinished work and the next test can inherit leftover state. The test should wait until the copy has truly ended.

In PhotoListActivityTest the wait after picking the "Pictures" folder only checks that vaultRows(false) has reached 5 entries. The row is probably written partway through the background copy, so the task may still be copying files, updating the second database or dismissing its dialog. The next lines check that the copied file exists. Other tests may then start while Session.isProcessing is still set. That gives timing-dependent failures and state leaking between tests.

I'll extend the waitFor condition to also require !Session.isProcessing, with a comment saying the copy task has ended. The sibling tests use the same idea. HideRestoreTest waits on Session.isProcessing. The detail tests wait for the progress dialog to close or for AbstractActivity.isUnLockProcessing to clear, whichever flag fits their code path. I'm choosing the Session flag here because this activity's copy probably goes through the code path that sets it. That still needs a check, so the wait doesn't hang when the flag never changes. The test should then pin down the copied row and the file it points to only after the task is complete.